Request codes in the app's fragments are bare integer literals. The home screen uses 28 for the advert banner and 94 for the system menu, and the same numbers appear in the request, success-handler and retry paths. Other screens do the same with 27, 33 and 34. Nothing in the code says which endpoint a number belongs to. A typo or a reused number would silently send a response to the wrong branch. Each request code should be identified by a name tied to its API. The numeric behaviour should stay as it is, so the code is readable and codes can't drift apart between call sites.

In HomeFragment, doRequest switches on an int. On 28 it puts advert_type "app_homepage" into the params and calls HttpHelper with request code 28 and Apis.SYSTEM_ADVERT_LIST. On 94 it requests Apis.SYSTEM_MENU, passing requestCode straight through. onSuccess switches on the same two literals to decode a WebInfo list or a SystemMenu list. initLoadData and the Handler's handleMessage call doRequest(28), and initLoadData also calls doRequest(94). The only link between 28 and the advert endpoint is the Chinese comment beside it. That is the problem: the number is repeated in five places, and nothing ties it to Apis.SYSTEM_ADVERT_LIST except convention.

I want a single class of named int constants, ApiReqCode, in com.ralvoria.base.api next to Apis and ApiResCode. Its constants mirror the Apis names: SYSTEM_ADVERT_LIST, SYSTEM_MENU, SYSTEM_CONFIG, PRODUCT_SELLING, STOCK_UNDER. An enum looks tidier, but the whole callback chain passes plain ints through HttpHelper.request and onSuccess(int, ...), and switch labels need compile-time constants. So the fields have to be static final ints initialised with literals. I would also keep the existing numeric values. Other code, such as failure handlers or places I haven't updated, may still compare against the raw numbers, and keeping the values means any straggler still behaves the same.

The same pattern repeats across fragments, so the sweep covers HomeFragmentOld, SaleFragment (27 for system config), and SaleOnFragment (33 for selling products, 34 for stock under). The comments in SaleOnFragment that mention "request 34" and message 8000 can stay. 8000 is a handler message, not a request code, so it's out of scope. I should still check for onFailure or onError overrides in these classes that switch on the literals. If I miss one it keeps working by value, but it defeats the point of the change.

The key invariant for a test is that each constant equals the literal it replaces: SYSTEM_ADVERT_LIST is 28, SYSTEM_MENU is 94, SYSTEM_CONFIG is 27, PRODUCT_SELLING is 33, STOCK_UNDER is 34. Each must also be distinct, because a duplicate would collapse two switch branches into a compile error or misroute a callback. A small unit test asserting those values and their uniqueness pins the behaviour down. Compiling the fragments confirms the case labels accept the constants.